The zone model used for flight components and for every segment's altitude rule has a name, Polygon2, whose meaning is unclear. The sibling zone types are named for what they are (CoverZone, GeofenceZone, NoFlyZone), but this one carries a bare number that says nothing about its role. Planning, upload, resume and geometry code all refer to it, so the unclear name spreads. I want this type renamed to a descriptive name that follows the other zone types, across every place that uses it, with no change to how flights are built, split, summarised or uploaded.

In Flight, the type appears in several places. It is the element type of the private components list, the constructor parameter that fills that list, and the parameter of addComponent. getComponents returns that list live, and keeps doing so. The type also appears as the target of casts on segment.getAltitudeRule(). buildWaypointMessages casts the rule to read its points. The progress calculation casts each passed waypoint's rule to sum getArea(), casts the next waypoint's rule before handing it to SegmentSplitter.split, and adds up the areas of the matched pieces. Nothing is wrong in what this code does. The only problem is the name, which tells a reader nothing next to CoverZone, GeofenceZone and NoFlyZone.

I am going with PolygonZone and a straight rename everywhere. The obvious alternative is to keep Polygon2 and add a better-named subclass, or the reverse, so callers could move over bit by bit. That would leave two names for one idea. Every cast on getAltitudeRule() would also depend on which class the instances were actually created as. A mismatch there turns into a ClassCastException at runtime, which is exactly the failure the comments in Flight, BuildFlightPathTask and UploadFlightPlanStep warn about. Java has no type alias, so a clean rename is the only way to keep a single type with a single meaning.

The rename reaches well beyond Flight. SegmentSplitter has SplitResult's matched and rest lists, their getters and the split signature. GeoUtils.splitByLine has its parameter, its return type, and a comment that mentions computeBuffer. BuildFlightPathTask, UploadFlightPlanStep and SegmentBuilder all cast or iterate over the type. The class file itself and any further importers change too. Comments that name the type, such as the ClassCastException notes in buildWaypointMessages, should be updated as well so they stay accurate. The casts themselves do not change: a rule that is not this type still throws, and a polygon with no points still produces no messages.

The main risk is anything that depends on the class name as text rather than through the compiler. GeoUtils imports Gson's JsonParser and JsonParseException, and flights are read from a cursor. So I still need to check whether any persisted JSON, database column or type adapter records the simple or fully qualified class name. If one does, flights saved earlier might fail to load after the rename unless that mapping is handled. Reflection or ProGuard-style keep rules that mention the old name also still need a check.

Tests should show that behaviour does not move. Building waypoint messages from a segment should give the same message count and points. The done area computed during resume should equal the passed areas plus the matched split pieces, as before. SegmentBuilder should still attach matched pieces and hide and rename the rest. A round trip that loads a previously stored flight should also pass, if persistence turns out to involve the type name.